A reminder built directly with its own icon and message currently posts a notification with no title. The app's name does not appear, so the user sees bare text and may not know which app it comes from. The reminder should carry the app's name as its title and show the given message as its text, and it should be posted as soon as it is constructed. A test should cover this path alongside the existing alarm-driven reminder test.

ScheduledConferenceNotification extends StatusBarNotification. Its constructor stores the call date in dateMillis, sets the icon resource and the main message, and adds FLAG_AUTO_CANCEL. It never sets a "from" line, so a notification built this way probably reaches the NotificationManager with an empty EXTRA_TITLE. The existing ReminderTest only covers the alarm path that ends in a dial. Nothing exercises the constructor that takes an icon and a message.

I'll call setFromMessageResource(R.string.fc_app_name) in the constructor, just before setMainMessage. Using the string resource rather than a hard-coded name keeps the title localised and matches how the icon is passed by resource. Doing it in this one constructor, rather than at each call site, means every reminder built this way gets the title. I'm assuming the parent class applies the from-message as the notification title. I should confirm that in StatusBarNotification, and also check that posting really happens inside the constructor.

The new test builds the notification against the Robolectric application with a fixed epoch time, R.drawable.fc_icon and "Standup in 5 minutes". It then reads notification id 1 through shadowOf(NotificationManager). That id is an assumption about what the base class posts under, and I need to verify it. The test pins three things: a notification exists right after construction, EXTRA_TITLE equals the fc_app_name string, and EXTRA_TEXT equals the message passed in. This needs new imports for shadowOf, RuntimeEnvironment, NotificationManager, Context and the common class.